ResultPanel still depends on names and a base class that the rest of the game code no longer uses. Its superclass is Popup, it draws its backdrop through Game.background, and it sets avatar.size. It should follow the same conventions as its sibling panels so that the game builds and behaves the same way.

Right now ResultPanel extends Popup. Its paint method starts by calling Game.background.paint(graphics, 80). For each PlayerResult it sets result.avatar.size = 1 before fetching the avatar image from ImageCache. Other classes in this area are moving to a common Panel base. Dialog and MessageDialog now extend Panel, and they draw through Game.skin. ClearAndCloseAction is now an Action with perform() and calls ResultPanel.clearInstance. So I'll make ResultPanel extend Panel as well. The separator strip at height 80 will be drawn with Game.skin.drawSeparator, and the avatar field will be set as variant instead of size.

The static initializer hook becomes cinitclone(). The name is unclear, but I'll match what other classes expect. It still has an empty body, and it is still called right after Static.regClass(43).

What still needs a look is whether Panel provides everything Popup gave this class, and whether ImageCache keys on variant the way it did on size. A test should check that the avatar images for the results still load and draw at x 12. It should also check that dismissing the panel clears the instance and closes the dialog.